DragStateHolder does not build. The listener interface it claims to implement has no definition, and its push-message handling calls data-pipeline methods under names the pipeline apparently does not expose. It should compile again and still route device and threat notifications to the pipeline as it does now.

DragStateHolder declares DurationListener as its supertype, but no interface of that name resolves in package o. I plan to define an interface there that describes what the holder already does: getStartCallbacks, getEndCallbacks, getState returning Boolean?, onMessage(RemoteMessage), start and stop. I could rename the supertype in the class header. Instead I import the new interface under the alias DurationListener, which keeps the class header as it is. I still need to check that every override in the class matches those signatures exactly, especially the nullable Boolean from getState.

In the message handler, when a device id is present and not null or empty, the holder calls dataPipeline.handleDevice. When the type equals "b2c.alert.sense", it calls dataPipeline.handleAlert. The pipeline probably now names these onNewDeviceNotification and onNewThreatNotification, so I switch the calls to those names. I still need to confirm in DataPipeline that they exist with the same parameters. A test should feed RemoteMessages through onMessage and check three cases. A null or empty device id makes no pipeline call. A valid id is passed unchanged to onNewDeviceNotification. The alert type triggers onNewThreatNotification exactly once.